The screen-building and prompt methods on the main midlet (the object GroupService reaches through `moGroup`) are being consolidated under new, shared names. Other screens such as GroupScreen2 and the new menu and contact-search code already use those names. GroupService still calls the old group-select, folder, generic-screen, group-user and confirmation methods, so it no longer lines up with the midlet. After a group action finishes, after a member list loads, and when a recipient turns out not to be a member, GroupService should open the same screens and invite prompt as before, through the midlet's current methods.

Today GroupService decides the next screen from `lastOperation` once a group request returns. Operation 11 shows the unsubscribe alert. Operations 4 and 20 open the group selection form, built with a fresh boolean array sized to `groupNames` and with `passedDownloads`, using 21 as the screen code and the operation as the mode. Operation 28 opens the folder screen with `fromDir`. Every other operation opens a generic screen for that code. In the member-list path, `lastdisplayed == 5` shows "Please assign new group manager." in front of the group user screen, and other values open that screen directly. When the server answers "-2" on a share, a confirmation asks whether to invite `recepientLogin`.

The midlet is moving to a single set of builder names, and GroupScreen2 and the new classes already call `createGroupScreen`, `createGroupDetailScreen`, `createGroupScreenWithData` and `createSendForm`. I could keep thin aliases under the old names. That would leave two names for each screen, and since the other callers have already moved, I would rather point GroupService at the current names. So group selection becomes `createBuddySelection`, the folder screen becomes `createGroupScreenWithData`, the generic screen becomes `createGroupScreen`, the user screen becomes `createGroupDetailScreen`, and the invite prompt becomes `showInvite`. The arguments stay the same in every case, including the `(short)21` code, the mode, and `recepientLogin`.

Some calls here still use `getScreen((short)3)` as the target for the unsubscribe alert and as the screen behind the invite prompt. GroupScreen2 now uses `createGroupScreen((short)3)` for the same purpose. I need to check whether `getScreen` still exists on the midlet before leaving those calls as they are. The value passed to `createGroupScreen(lastOperation)` is a short used as a screen code, the same as before. The `lastdisplayed == 5` manager-reassignment branch has to keep its alert.

A test should pin down the routing for each branch. Operations 4 and 20 should reach group selection with the right mode and an all-false selection array. Operation 28 should reach the folder view for `fromDir`. Any other code should reach its generic screen. Member view 5 should still show the reassignment alert. A "-2" share response should still produce the invite prompt naming the recipient and leading back to screen 3.